Some classes still return the unit value through `x3.Unit.a`, and others use `x3.u_2.a`, when they should use Kotlin's standard `kotlin.Unit.INSTANCE`. Because of this the codebase is inconsistent and harder to read. All of them should use the standard Kotlin unit value.

`SearchStarter` imports `x3.Unit` and returns `Unit.a` in two places. One is the coroutine body that sets `currentRoute` to "SEARCH". The other is the entry point that builds a fresh copy bound to the continuation, runs `q` inline with the unit value, and returns that same value. Other classes use a mix of `x3.Unit.a` and `x3.u_2.a` for the same thing. The callers only pass the value along as an `Object` and never inspect it. So the unclear `x3` names add noise and change nothing.

Here I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in both places. I could add an alias or a wrapper, but that would keep the odd name alive. The sibling classes (dialogs, button rows, the reset and loading jobs, the scroll job, the header pointer input) need the same swap. It also probably makes sense to switch `K3.i_2.f` null checks to `Intrinsics.checkNotNullParameter` where they show up. A test should check that starting the search still sets the route to "SEARCH" and returns the unit singleton.